The permission contracts in app.activity.contract are hard to read and review. RequestPermissionsContract compares permission checks and grant results against a bare 0, and the result code against a bare -1. Comments then have to explain that these mean "granted" and "OK". It also builds a throwaway pair only to put one entry into a map, and it keeps a temporary Intent variable just to return it. I want this file to read as ordinary Android code, with the platform's named values in place of magic numbers. Its behaviour must not change, so the cleanup is low risk.

Today RequestPermissionsContract works, but it is written in a way that hides its intent. checkPermission returns null as soon as ContextCompat.checkSelfPermission gives anything other than 0. Otherwise it builds a LinkedHashMap mapping every input permission to true. For each entry it creates a kotlin Pair through TuplesKt.to and then unpacks it with getFirst and getSecond. parseResult returns an empty map unless resultCode is -1. It then zips the PERMISSIONS extra with the grant-results extra, treating a result of 0 as granted. The inner helper createRequestIntent assigns the Intent to a local before returning it.

The numbers are exactly PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Using those constants lets the comments stop translating numbers and keeps the comparisons identical. Since both are compile-time constants, the compiled checks should come out the same. The pair round-trip is pointless because a direct put of the permission and Boolean.TRUE does the same thing. Dropping it also removes the Pair and TuplesKt imports. ArraysKt, CollectionsKt and MapsKt are still used for asList, zip, toMap and emptyMap, so they stay. I could also rewrite the zip/toMap step with a plain loop. That would widen the change beyond naming and dead indirection, so I'm leaving it. The null returns, the immediate-result path and the extra key strings are not touched.

The edge cases should behave as before. A non-OK result code still yields an empty map, and so does a null intent. Missing extras fall through to whatever the existing code returns after the zip branch; that part is unchanged. Duplicate permissions in the input still collapse in the LinkedHashMap, since put has the same semantics the pair version used. zip still truncates to the shorter of the names and results arrays.

The sibling contracts use the same literals and should move together for consistency. RequestPermissionContract compares against 0 in checkPermission and against 0 and -1 in parseResult. PickContactContract compares against -1 and has the same temporary-Intent pattern, plus a roundabout null dance that can become an early return. Other contracts in the package probably deserve a look for the same literals. Tests should pin down the following. All-granted input returns an ImmediateResult mapping each permission to true. Any denied permission returns null. A non-OK code and a null intent each give an empty map. Mixed grant results map per position. The request intent carries the expected action and PERMISSIONS extra.